Each job test class keeps its own private copies of the same helpers: backend posts, page-size overrides and their reset, tapping a view by its text, following a started activity, typing a search, reading list rows. The copies have drifted. The page-size reset after each test is done differently from class to class, and row positions are counted differently too. The discovery tests should use one shared set of helpers from the common test base, so that the job tests read alike and a fix to a helper reaches every test. The discovery tests must still check the same behaviour.

The discovery test class has its own `post` that builds a form map and asserts a 200 status, and its own `pageSize` that sets `PAGE_SIZE`, `pageSize` and `N` together. An `@After` sets that back to 10. It also has `tap`/`find` to click the nearest clickable ancestor of a text, and `started`/`start` to check the next started intent and build that activity. A `search` helper types into the expert search box and fires `IME_ACTION_SEARCH`. For lists it has `row(list, int)`, `text`, `names`, `loadMore`, and a `pull` and an `inbox` that the tests no longer seem to use. Other test classes hold near-copies of these helpers. The feed and account bases reset only `PAGE_SIZE` after each test, not `pageSize` and `N`, so a test that shrinks the page size can probably leak a smaller page into the next test.

The base class is the natural single home for all of this. It gets `post` (now returning the reply and giving it as the assertion message), `pageSize`, one `@After` that calls `pageSize(10)`, `openMain`, and `tab`. It also gets a text click that takes either a view or an activity, `startedIntent` for the intent and `started(from, type)` for the built activity, `searchFor(activity, boxId, text)`, and the row and list readers `rows`, `texts(list, id)`, `text`, `row(list, int)` and `loadMore`. This class then drops its private copies and calls those. I prefer this to a discovery-only base like `FeedTestBase`, because posting, clicking and starting screens are not specific to one job area.

Argument order needs care. The old `start(type, from)` put the type first and `started(from, type)` returned an intent. In the shared version `started(from, type)` returns the activity and `startedIntent(from, type)` returns the intent. Every call site has to be checked so that an intent-returning call is not left where an activity is expected. The category click in the first test asserts the started class by hand; `startedIntent` can do that now.

Row positions are the subtle part. On the profile screen the old code took the header row at index 1 and the first feed at index 2. The shared `row(list, int)` probably skips the XListView's own header, so I move those indexes down by one: header at 0, feeds at 1 and 2. The `tv_attention` checks in the follow and unfollow tests move the same way. `more` must still look at the footer, which is the last item of the whole adapter, so it keeps reading `getAdapter().getView(count - 1, …)` directly and does not go through the shared row indexing. `names` becomes `texts(list, R.id.tv_name_item_expert)`, which I expect to skip rows without that view as the old loop did. The local `row(list, text)` now walks `rows(list)`.

The `SearchViewActivity` case used to set the current focus by hand before typing. If `searchFor` does not focus the box before firing the action, that test will break, so the shared helper has to handle focus. `square()` uses `tab` instead of clicking and idling the looper itself. The profile test uses `openMain` instead of logging in and building `MainActivity` by hand. The unused imports go away with the helpers.

No new test is needed. The check is that every discovery test still passes with the same assertions: paging counts, the `more` footer state, the header attention counts at the new indexes, and follow and friend state on the stub server. The tests in the other classes that call `pageSize` should also keep passing now that all three constants are reset to 10 after each test.